On the SAC mode screen, picking a different radio option (fixed, keeps changing, starts changing after tampering, stops changing after tampering) does nothing useful. The choice never reaches the value that the write button puts into DA byte 3, so the tag cannot be set to the mode the user picked. Selecting an option should set that mode so the next write applies it.

Both listeners built in the constructor route into onItemClick: the radio group uses callback id 1 and the write button uses 2. The handler ignores commandKey, and the constructor comment says so. So whenever the presenter is set, a radio change goes down the same path as a button click. It casts presenter.presenter to DynamicDataFragment, stores the clicked view's id and calls initFragment. The selected mode is never recorded anywhere, which is why a write cannot reflect it.

I'll branch on commandKey. For 1, I cast v to RadioGroup, read getCheckedRadioButtonId and map it to the byte for DA byte 3: rb_sac_changing gives 0xC0, rb_sac_start_changing 0x40, rb_sac_stop_changing 0x80, and anything else gives 0x00. I pass that to model.code.r. The fixed option and a group with nothing checked both land on 0x00, which is the fixed mode. The model can still be null, so I guard for it. Every other key, in practice the write button, keeps the current presenter path unchanged. I also correct the constructor comment, since the key now matters. A test should select each radio, press write, and check that DA byte 3 on the tag is 00, C0, 40 or 80 to match. It should also check that changing the radio alone does not start a fragment action.